The order payment screen is out of step with the wallet and payment-sheet code it uses. Several of those classes have renamed their methods and types, so the screen no longer builds against them. There is also a lifecycle bug. The teardown code sits in the resume callback, which runs every time the screen comes back to the foreground. Each time it unregisters notifications, cancels the order unless it was paid, and, for mini-program payments, posts the "pay back" and "pay end" events. The screen should build against the current APIs, and that cleanup should run only once, when the screen actually closes.

Right now the order payment fragment talks to a `walletManager` object for everything: order detail, pay config, key exchange, payOrder, payOrderBySign, cancelOrder, the currency icon, enabling fingerprint pay and refreshing the no-secret token. The request layer it should use is `walletRequestManager`, and some of its methods go by other names there. Key exchange is `exchangePublicKey` rather than `exchangePubKey`, and wallet setup in onCreateView is `getWalletConfig` rather than `initWallet`. Every call site has to move to the new names. The arguments and the callback handling stay as they are: the 8014 token refresh, the nonce fallback to `connectionsManager.getCurrentTime()`, and the encrypted no-secret token.

The payment bottom sheet has a different surface too. The callback is registered through `setDelegate`. The `PayMethodView.PayCallback` method is now `onPayConfirmed`; its parameters are still the pay type, the Signature and useSignature. Filling the sheet with order data goes through `showTransferResult`. That is an odd name for populating the dialog, so I should check it takes the same three arguments. The password accessors have become generic input accessors: `getInputText` for reading, and `getInputView()` for setting text and clearing. `hashPassword`, `setPayPassword`, the fingerprint-enable path and the network-failure branch all read or write the password, so they need updating. I need to confirm that setting text on the input view behaves the way the old setPassword did.

The smaller renames follow the same pattern. The argument hook is `readArguments`. If the base class only calls that name, the old override was probably never reached, which is one more reason to fix it. `showMessageDialog` becomes `showAlert`, and the signing helper on `FingerprintKeyManager` is `signWith`. The icon element type is `CurrencyIconRes.IconInfo`. The network check uses `ConnectionsManager.isNetworkAvailable()` instead of `NetworkUtils`. The gate on connection state 3 stays untouched, so the input is still cleared only when the device has a network but the connection is not in that state.

The real behavioural fix is the lifecycle. Today `onResume` unregisters notifications, calls cancelOrder when `potatoPayment` is false, restores the saved soft input mode and, for mini programs, posts `miniProgramPayBack` and `miniProgramPayEnd`. That is teardown work. Running it on resume can cancel a live order as soon as the user comes back from the fingerprint prompt or another app. It also stops the notifications that deliver the pay result. I considered keeping `onResume` and adding a guard flag, but that would leave the wrong hook doing destroy-time work. Moving the whole block into `onFragmentDestroy` fits better, with `super.onFragmentDestroy()` in the same position as before. The comment should say that this happens when the screen closes.

Edge cases. If payment succeeded, `potatoPayment` must still block cancellation. The mini-program events must now fire exactly once, on close. Restoring the soft input mode on destroy is what the saved value was meant for anyway. Registration must still happen on creation; otherwise, with unregistration gone from resume, nothing else changes. Sibling screens such as the chat transfer and withdraw/recharge activities are moving to the same manager and sheet names, so the shared pieces should line up.

Tests should pin down four things. Pausing and resuming the screen does not cancel the order and does not drop notifications. Closing it unpaid calls cancelOrder once. Closing it after a successful payment does not cancel. For mini programs, both notifications are posted once on close. A further check: when the network is available but the connection state is not 3, the password input gets cleared.